A book added by address alone, with no guid given, can end up sharing its identity with another book after the app restarts. Its progress then shows up under the wrong book. Each such book needs an identity that is unique and stays the same across restarts.

Right now a book built without a "guid" in its json gets whatever guid XPSData gives it. Judging by the test I want to write, that guid probably comes from the static `sequence` counter, which starts over when the app restarts. So a book downloaded before a restart and a different one added after it can collide on the same guid and share an XPShow. Progress from one then shows on the other. The address is the only stable fact these books have, so in `setUrl` I derive the guid from it. I use a name-based UUID of the resolved url with a "u" prefix, and rebuild `xpShow` to match. Resolving first means the "download:" prefix does not change the id. I skip this whenever the json carries an explicit guid, because those must stay as given.

One thing to note is that `getBytes()` uses the platform charset, which is fine on a single device. If `setUrl` is called again it replaces `xpShow`. I probably still need to check whether any caller does that after progress has started. The test should simulate a restart by resetting `sequence` between two downloads. It should then check that both books reach FLAG_DOWNLOADED and that each one's progress still names its own book.